The overflow menu has a Settings entry, but choosing it does nothing because the app has no settings screen. Users need one place to change the theme, delete confirmation, Recycle Bin use and sort order, and Back should close that screen.

Today the menu dispatch in OpenAction falls through for case 22 with a comment saying there is no settings screen. The view model tracks viewer, dialog and pending-open state but has nothing for a full-screen settings view. I want one more MutableState2 on TabsViewModel, settingsOpen, starting at Boolean.FALSE and built with StateFactory.of like busy. Menu item 22 sets it to TRUE. MainContent checks it and either draws the settings screen or the usual column, each in its own replace group. I could have routed this through pendingAction like the dialogs do. But settings is a whole screen, not a dialog, and mixing the two would tangle the back handling.

The BackHandler has to check settingsOpen before pendingOpen so that Back closes settings first. The screen's own Close button clears the flag. A Robolectric test should open Settings from the menu and check that Back returns to the tabs. It should also flip a switch and confirm the display option is saved.